The drafts list adapter's convert method copies its item parameter into a local alias, then uses both names: draft in most places and item for the cover image. This redundant alias makes the method harder to read. Clean it up with no change in behaviour.

In SVDraftsRecAdapter.convert, the parameter item is immediately copied into a final local called draft. Most of the body reads draft, for example the time text via getSVDraftsTimeStr(draft.getTime()). The Glide cover load still reads item.getMediaCover(). Both names refer to the same object, so there's no bug. It's only noise, and it invites doubt about whether they could differ. Similar alias-only locals and throwaway null initialisations appear in other adapters and helpers, and those are being cleaned the same way.

I'd rather rename the parameter to draft and delete the local than keep the local and rename every use. Listeners or anonymous classes in the body that capture draft probably still compile, because an unassigned parameter is effectively final. That needs a quick check, though. The method still overrides convert with the same signature. Behaviour is identical, so a test would only need to confirm that the cover, time and selection state still bind for a row.